The auto-buy detail screen tells the auto-buy list to refresh by returning the bare number 666, in two places, after a delete and after an edit. The list screen checks for that same literal. If the sender and the checker drift apart, the list silently stops refreshing. The value should be defined once and shared by both screens.

In AutoBuyDetailActivity, onDeleteAutoOrderSucceed builds a result Intent with the "requestCode" extra set to 666. The edit path does the same after presenter.updateData. A comment next to the delete path even warns that the two must stay equal. On the receiving side, AutoBuyMutualFundActivity refreshes only when the result is RESULT_OK and getInt("requestCode") equals 666. Because getInt returns 0 when the extra is missing, any mismatch makes the refresh fail without any error.

I'll point both sends and the receiver at one shared constant, TransactionUtils.REQUEST_CODE_REFRESH. It must keep the value 666 so behaviour stays the same. AutoBuyMutualFundActivity needs an import of TransactionUtils. The detail activity probably needs one too, which I still need to check. The comments that still cite 666 could then mention the constant instead. A test should confirm that deleting and editing both return RESULT_OK with the constant, and that the list refreshes exactly then.